The contact-person parsing code in ContactPerson is hard to read. `createOrUpdateContactPerson` and its helper `viewType` use one-letter local variables (`p` for the contact being filled, `v` for the raw view value). In a method that assigns more than thirty fields, those names make the code hard to scan and review, and they are easy to mix up with the `person` parameter. The locals should be renamed to descriptive names. Behaviour must not change: the same JSON keys map to the same fields, the same flags are set, and the same object is returned.

Right now `createOrUpdateContactPerson` takes a JSON object, an Account and an optional existing ContactPerson. It keeps the existing instance or creates a new one, and keeps it in a local called `p`. If the JSON is null it returns `p` as it is. Otherwise it sets the owning account and copies every non-null key onto fields of `p`. For example, syncid goes to contactPersonID, tall to height, allowtest to allowgauge, and the _fm variants to their FM fields. Labels are split on commas into packed tags. At the end it sets state flag 2 and action flag 1000 and returns `p`. The helper `viewType` reads the key into `v`. It returns null for a JSON null, 2 for "Y", 0 for "N", and otherwise the integer value.

Nothing is broken. The issue is readability. A single-letter `p` repeated on every assignment line, next to a parameter named `person`, makes a reviewer stop and check which object is being written. The doc comment above the method lists the mapped keys, and checking that list against code full of `p.` is tedious. `v` in `viewType` is less of a problem, but it should follow the same convention.

I will rename `p` to `contact` and `v` to `value`. I'm not renaming the `person` parameter, because it documents the "update an existing one" case in the signature. The method is public static, so callers may rely on it. Renaming a parameter is harmless to Java callers, but keeping the signature untouched keeps this change purely local. `contact` is clearly different from `person`, so the two will not be confused. I also considered a larger restructuring: a table of key-to-setter mappings, or folding the repeated `!jo.isNull(...)` guards into helpers. That would change evaluation patterns and make the change harder to verify. Keeping each statement identical except for the identifier makes review a mechanical check.

Edge cases stay as they are because no expression changes. The early return for a null `jo` still returns the fresh or passed-in object without setting the account or flags. The ternary chain in `viewType` keeps its order: null check first, then "Y", then "N", then `optInt`. `optString` is still called before the null check, and that has no observable effect. The "exts" branch still calls `toString()` on `opt`, which is only reached when the key is non-null. An empty labels string still produces `packList2Byte(null)`.

No other code needs to change. Both names are locals, so callers, field names and the `yn` helper are unaffected. I only need to make sure no occurrence of the old `p` is missed. A leftover reference would fail to compile, so the compiler catches that. I also need to check that `contact` doesn't shadow a field of the same name in this class, which would compile silently. I'll look for such a field before settling on the name.

A test should fix the current behaviour so the rename can be checked against it. Call `createOrUpdateContactPerson` with a JSON object holding every documented key. Include allowview as "Y", "N" and a number, labels as an empty string and as a comma list, and gender as "男". Assert on each field and on state flag 2 and action flag 1000. Also assert that passing an existing person returns that same instance, and that a null `jo` returns an object with no account set.